When the Wi‑Fi server URL dialog in the setup screen is closed without either button, for example with back or by tapping outside it, the Wi‑Fi server switch can end up not matching whether a URL is actually stored. The switch should always reflect the stored URL, however the dialog ends.

In SetupActivity the URL dialog syncs switchWifiServer with prefs.contains("wifi_server_url") in two places. The positive handler does it after saving the value, and the cancel handler does it too. A dismissal that goes through neither button, such as back or an outside tap, skips both syncs. The switch then keeps whatever state the user toggled it to, even with nothing stored. Adding a third copy for the back case would not help, because it is the missing button path that matters. So I move the sync into a single setOnDismissListener, which runs however the dialog closes, and set the negative button to null. The positive path still stores the value first and then dismisses, so the listener should see the saved key.

In SetupActivityTest, the case that ends with wifi_server_url stored in prefs already checks the stored URL. It should also assert that R.id.switch_wifi_server, cast to CompoundButton, is checked. That pins down that the switch agrees with the stored URL after the flow completes.